On the "my releases" screen, which has a releases tab and a favourites tab, paging and the empty state misbehave. A response that arrives after the user has switched tabs still bumps the page counter, so the next load-more on the visible tab can skip a page. Once the empty placeholder ("暂无任何…") has been shown, later successful loads keep it on screen and leave the list hidden. Deleting the last release leaves a blank list with no placeholder. Each tab should page correctly and show either its list or its placeholder, whichever matches its data.

Both success callbacks, for releases and for collections, share one `pageNo` and do `pageNo += 1` unconditionally. If the user switches tabs while a request is in flight, the late callback advances the counter that now belongs to the other tab, and that tab's next load-more requests the wrong page. I will guard each increment with the tab it belongs to: `currentTab == 0` for releases and `currentTab == 1` for collections. I am assuming the tab-switch code probably resets `pageNo` and sets `currentTab`, but that still needs a look. A separate counter per tab would also work. I am choosing the guard because the comments and the rest of the class already treat `pageNo` as the visible tab's counter, so this change stays small.

The empty branch hides `recyCarList`, shows `ll_entry` and sets its text. The non-empty branch only hands the list to the adapter and never undoes that. If a tab was empty once, or the other tab showed its placeholder, the list stays hidden even after rows arrive. Each non-empty branch will now set `recyCarList` to VISIBLE and `ll_entry` to GONE before `setNewInstance`.

The delete-success path removes the row and calls `notifyItemRangeChanged`, but when `myReleaseList` reaches size 0 nothing switches to the placeholder. After that notify I will add the same empty handling as the release load, with the same text. The collection side may need a matching check if it has an un-favourite path, and that should be looked at.

Tests should cover three things. A release response arriving while `currentTab == 1` must leave `pageNo` unchanged. An empty load followed by a non-empty load must show the list and hide the placeholder. Deleting the last release must show the "暂无任何发布信息" placeholder.